The room detail gallery screen declares a view model factory but nothing ever supplies it, so opening the gallery fails before its view model can be created. The gallery should get the app's shared view model factory the same way other screens do.

In RoomDetailGalleryAct the `factory` field is a private lateinit `ViewModelProvider.Factory` with nothing that fills it. As far as I can tell, the view model is built from that factory. When it is, the screen should crash with an uninitialized-property error. Other screens, such as OauthVerifyAct and SettingAct, take the factory through a field marked for injection. ViewModelModule binds one app-wide factory and maps RoomDetailGalleryViewModel into it, so the gallery only needs to ask for that factory.

I'll add the `javax.inject.Inject` import, mark `factory` with @Inject, and drop `private`. Field injection with Dagger can't write to a private Kotlin field. I won't build a factory by hand inside the activity, because that would bypass the shared map of view models. I still need to check that the activity is actually injected, through its base class or its component registration. I also need to check that RoomDetailGalleryViewModel has an injectable constructor. A test should open the gallery and confirm that a RoomDetailGalleryViewModel is obtained without a crash.